Countdown views work out the time remaining by calling an unclearly named helper, `m_2.a()`, for the current time. Readers cannot tell what it returns, which makes the countdown math hard to review. The countdowns should read the current time from a clearly named clock in the model layer.

In `CountdownView2.startCountdown`, the time left is `chronometer.endTimeMillis - m_2.a()`, and that value goes straight into a `CountDownTimer` that ticks every 1000 ms. `ReservedCountdownProxy` works out `config.endDate - m_2.a()` the same way. The subtraction only makes sense if `m_2.a()` returns the current time in milliseconds, but nothing in the name says so. I would rather point both call sites at `Clock.now()` in `tech.talrarex.model` than add a comment at each call. A named clock states the intent, and it also gives one seam that could probably be stubbed later.

The arithmetic and the timer setup stay as they are, so an end time already past still gives zero or a negative value, as the comments describe. Each file swaps its `tech.talrarex.core.m_2` import for `Clock`. Other users of `m_2.a()` probably need a look too. A test should pin down that `Clock.now()` returns epoch milliseconds in the same unit as `endTimeMillis` and `endDate`, so the remaining time is computed as before.